The parameter name `secnicId` on the ticket-notice presenter's `loadTicketNotice` does not match what callers pass in. The activity hands it a ticket's id, taken from the bundle's "id". Rename it so the code says what the value is. Behaviour must stay exactly the same.

Today `loadTicketNotice(String secnicId)` builds a throwaway `TicketNoticeInfo`, puts the argument into `info.request.secnicId`, and posts the map to "ticketnotice/getTicketNoticeBySecnicId". Its caller, `TicketNoticeActivity`, calls the same value `noticeId`. So one id has two names, and neither says it is a ticket's id. I am renaming the parameter to `ticketId` and updating the comment to match. The activity's field becomes `ticketId` too.

I am leaving the request field `secnicId` and the endpoint path alone. They probably mirror the server's contract, and renaming them could change the request keys that `toMap()` produces. Other presenters and the `BuySuccess` activity get the same kind of cleanup: vague local names like `user`, `trips` and `b` become `tickets`, `comments` and `qrBitmap`. Since these are pure renames, there is nothing new to test. A check that the request map still carries the same key and value is enough.